When the relogin screen is the first native screen and the user presses back, the screen is popped, but the activity stays open with nothing on it. Back from that first screen should end the native screens cancelled, the same way the sign-in screen ends on back, so the caller gets a cancel result.

Today `refreshLayout` in `DomikActivity` hides the status view when there are no back-stack entries and the container has no children. Nothing else happens there. The relogin screen is held on the back stack, so pressing back pops it and leaves both counts at zero. The status line goes away, but the activity stays alive and empty, and it never returns a result. The sign-in screen probably ends the flow on back some other way, which is why it doesn't hit this.

The simplest fix is to call `finish()` in that same empty-state branch. That branch is already the one place that sees "no screen left". I think the result code stays `RESULT_CANCELED` because nothing sets it, but I should check that nothing sets OK earlier. I also need to check that no normal screen swap passes through a moment where both the back stack and the container are empty, because that would finish the activity by mistake.

The test should open relogin for a social account and press back. It should then assert three things: the relogin fragment is gone, the activity is finishing, and the result is cancelled.